Actor origins and label alignments across the game actors are set with bare integers like 1, 4, 12 and 16. Nobody can tell at a glance which anchor is meant. They should read as named alignment values so they are self-explanatory and behave exactly the same.

In CellView the constructor calls setOrigin(1). When the tile is not a Power2x2 collect type, the tile gets setOrigin(4) before its scale is set to 0.9 or 1 depending on ice. These numbers are libGDX Align bit flags: 1 is center and 4 is bottom. Elsewhere 12 is bottomLeft and 16 is right. One comment in the project even has to spell out that origin 1 means Align.center. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I'm not introducing my own constants, because libGDX already provides these names and matching them exactly guarantees identical bits.

The same cleanup applies to the other actor classes: HealthBar, the power boards, BoxTile, BlockerTile, BlockerPanel, RandomBackgroundPanel, LockerChest, SuperChainCell labels, BoosterCounter and AmuletPanel. Comments that mention the literal should be updated too. Nothing should change at runtime, so a quick visual check of scaling and rotation pivots is enough. A test could assert that the origins equal the width and height factors the old values gave.